The rewards extras screen can crash while binding its view state. If the observed state is null when the refresh or refreshing values are recomputed, the binding throws. A missing state should just mean no pull-to-refresh and no spinner, not a crash.

In the binding's execute logic, `viewState` comes from `liveDataSource?.value`, so it can be null. This happens if the source is absent or has not emitted yet. The two expressions behind flags 0x200 and 0x80, `canRefresh` and `isRefreshing`, dereference it with `!!`. A null state therefore throws a NullPointerException. The existing comment even admits that `!!` throws. The neighbouring values already cope with null: `showError` uses `viewState?.errorState`, and `showLoading` uses `?.isLoadingWithoutFeed == true`, both falling back to false.

I'll make both booleans null-guarded the same way. I'll prepend `viewState != null &&` so a null state yields false, and keep the existing conditions otherwise. I'll also rewrite the comment so it no longer describes the `!!` behaviour. A test should bind with a null state and check that refresh is disabled and no spinner shows, with no crash. It should also check the existing cases: loading with a feed shows the spinner, and an error state disables refresh and shows the error.